The table header restart lambda no longer matches the current DataRow signature. DataRow now takes its header and footer slots as five-argument function types, so the call site needs to line up again and compile. On restart, every value must still reach the same parameter it reaches today.

TableHeaderContent's invoke rebuilds the changed flags with bit 0 set and passes its ten captured values plus the composer straight to TableKt.DataRow. The header and footer fields are probably declared with a type that DataRow no longer accepts for those two parameters, which now expect Function5. Retyping the fields would touch the constructor and whoever builds this object, so I'll cast just those two arguments to Function5 and import the interface. TableScrollContent needs the same fix for its footer argument to TableHeader. Several sibling lambdas also need their calls updated for new trailing default masks and renamed functions.

The cast is unchecked. If whatever is stored in header or footer does not implement Function5, the restart fails at runtime instead of at compile time. I need to check what actually gets assigned to those fields. The existing warning still holds: the argument order must stay exactly as it is. A test should trigger a recomposition restart and check two things. Header must still arrive sixth and footer tenth. Both must invoke without a ClassCastException.